The superskill item binding is written against calls whose names are unclear: single-letter methods for invalidation, rebinding, binding execution and slot mapping, plus odd helpers for setting text and rounding. It does not line up with the standard data binding library that the other bindings in this package are moving to. It also reads the model through name, icon and "should show enabled" accessors rather than the item's title, thumbnail and desaturation flag. The binding should use the standard data binding API and read those three properties. The card should still show the same title, icon state and width.

Today the item binding extends SuperskillItemBindingBase and drives everything through names I can't read at a glance. The constructor takes a g.l.e component and maps four slots with f0. b0 sets dirtyFlags to 0x2 and calls m0. n0 stores the item under id 1, sets bit 0x1, calls Q(1) and then m0. S does the work. When bit 0x3 is set, it reads name, shouldShowEnabledIcon and icon from the item. It passes the flag to setDesaturated and its inverse to setEnabled, then sets the text through g.i.b.e.O. Only on bit 0x2 does it size the linear layout: the screen width in pixels times a fraction resource, rounded through i.b.a0.a.S. The flag logic is fine. What needs to change is the vocabulary.

The sibling bindings in this package are being moved to the standard ViewDataBinding contract in the same sweep. That means a DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText. If this class keeps the old names, it stops overriding anything once the base side is renamed. I map each old name one-to-one onto its standard counterpart. onFieldChange and executeBindings become protected to match how the library declares them. hasPendingBindings and setVariable stay public. For rounding I call MathKt.roundToInt on the same float product, so the width is still an int. For example, 1080 px times 0.4 is 432.0, which gives 432.

The model reads change meaning as well as name. The text comes from getTitle, the icon resource from getIllustrationThumbId, and the boolean from getDesaturateImages. I still need to check that SuperskillItem exposes exactly these getters. Once it does, the desaturation call receives a value that really means "desaturate", and enabled stays its inverse. I keep the local variable names as they are to keep this step narrow. The comments that mention S or the old property names get updated so they point at executeBindings, desaturateImages and roundToInt.

I considered leaving a thin layer of the old single-letter methods that forward to the new ones. I decided against it. The other bindings are dropping those names outright, and two names for each entry point would make it unclear which one the base class actually calls. A clean rename keeps all the generated-style classes consistent.

Edge cases stay as they are. With no item, the title is null, the icon resource is 0 and desaturateImages reads as false, so the icon is enabled and not desaturated. The width block still runs only when bit 0x2 is set, which only invalidateAll sets. Replacing the item sets 0x1 and leaves the width alone. onFieldChange still tracks nothing and returns false, and setVariable still rejects any id other than 1. Beyond SuperskillItemBindingBase, I need to confirm that whatever inflates this binding passes a DataBindingComponent. I also need to confirm that the R.fraction resource and ViewBindingAdapters signatures are unchanged.

A test should check four things. setVariable(1, item) returns true and any other id returns false. After a pending rebind, the name view shows the item's title. The icon is desaturated and disabled exactly when desaturateImages is true. A null item yields empty text and an enabled, non-desaturated icon. A last test should confirm that the layout width equals the rounded product of screen width and fraction after invalidateAll. It should also confirm that setting a new item alone does not touch the width.